The mine tab's screen smoke test, screensOpenWithTheirCallersExtras, opens a long list of screens with hand-built extras, but many of them are now opened properly by the mine tab's job tests (J33-J49, J54), which reach them from MainActivity's 我的 tab the way a user does. That leaves two places to update whenever one of those screens changes, and the smoke test's description no longer says what it is for. I want the smoke test to keep only the mine-tab screens that no job test opens, with its description saying so, and the same trimming in the other area test classes.

Right now screensOpenWithTheirCallersExtras walks through nearly every mine-tab activity: about and the official accounts page, the points detail and the daily bonus dialog, reviews, identity, name edit, QR card, skills, the teacher page, cash-out, the wallet and deposit pages, all of the bank-card screens, pay, the paint base and the lucky 2+1 screens, teams, and the business school. It opens each one with the extras its caller would pass, then checks a title or a filled field. The same class also holds the job tests, and those now reach most of these screens through real taps and check real backend data.

So most of the smoke test is now a weaker copy of checks the job tests already make. A hand-built intent for UserAppraisePublishActivity or PayActivity can drift from what the real caller sends and still pass. When a layout id or title changes, both tests break. I want the smoke test to cover only what nothing else reaches. That means ContactUsActivity, SettingActivity, UserIdCardInfoActivity, UserIdCardActivityOld, WalletDetailActivity, AliPayResultActivity, PlantBaseActivity, PlantRebateActivity, StakeHelpActivity, the broker and shop record lists, and the business-school screens not on a job path: chapter edit, chapter list, comment publish, course list and search.

I could go the other way and keep everything, on the grounds that cheap checks do no harm. But that keeps the double maintenance and hides which screens have no real journey. I could also write job tests for the remaining screens, but that is separate work; the smoke test stays for them for now. For every screen I drop, I need to confirm that some job test actually opens it. I should not infer it from the job numbers.

Some of the dropped checks are more specific than an "it opens" check. Examples are PayActivity hiding plantpay for a paint recharge, PlantAccelerateActivity showing four items in its list, the teacher page's submit text, and the cash-out amount line. Before deleting each of these I should see whether the matching job test asserts something equivalent. If it doesn't, the job test is the better place to add it, not the smoke test. The section comments need new names to match what is left: "contact and settings", "identity", "wallet", "the Alipay result".

Dropping those screens probably leaves imports unused, such as BankCard, PayData, RequestUrl and TabLayout, and perhaps RecyclerView or View. Each one still needs a look before I remove it. The Gson instance stays, because the id card and the course are still built from JSON. I'll also reword the class Javadoc to say it covers the mine-tab screens that no job test opens. The same cleanup applies elsewhere. The work-area test drops many activity imports for screens its jobs now cover. LeaseScreensTest's screensOpenWithTheirCallersExtras, covering the partner page and the profile rows, goes entirely if those paths are tested elsewhere. ChatAreaScreensTest loses the SelectMemberActivity open and the BaiduMapFixedAddressActivity result check.

The trimmed test should still pin down that each remaining screen opens from its caller's extras and shows what it fills from them. Examples are the id card's name and its validity range, the Alipay 9000 message, the help text passed to StakeHelpActivity, and the chapter edit's media type. Taken together, the smoke tests and job tests should still open every mine-tab screen at least once, so that removing a screen from the smoke test never silently leaves it untested.